The face editor reached from a face group lets me change a face's name, but the remark that can be given when adding a face is missing from it. The remark can't be seen or changed after the face exists. Also, saving with an empty name gives an unhelpful toast. I want the editor to show a remark row under the name, filled with the face's current remark. Saving should send the remark as typed, just as the add-face form does. An empty name should show the usual "cannot be empty" notice. Editing a face should match adding one.

Today the data-binding mapper knows the edit-text row layout_edittexttype1, the face-intelligence layout and the thumbnails item, but it has no entry for a second edit-text row. FaceInfoModifyViewModel.save() only reads the item keyed by FACE_FACES_ADD_NAME. When that name is blank it toasts FACE_FACES_ADD_NAME itself, which is just the field label and not a message. The remark, keyed by FACE_FACES_ADD_REMARK, is never collected, so faceInfoBean keeps whatever remark it came with.

The remark row needs its own layout, layout_edittexttype2, bound to an EditTextType2ItemViewModel with a label (tvLeft) and a two-way EditText (etCenter). I could reuse layout_edittexttype1 for it. But the add-face form probably uses a distinct type-2 row for the remark, and save() tells the two rows apart by view-model type as well as key. A separate row keeps that check honest. So the mapper gets a new code, LAYOUT_LAYOUTEDITTEXTTYPE2 = 400. Its layout id goes into layoutIdLookup, getDataBinder gets a case that builds LayoutEdittexttype2BindingImpl for the tag "layout/layout_edittexttype2_0", and the tag-to-id map gets its LAYOUT_IDS entry. I must check that 400 is not already used as a code. The static block warns about clashing puts, so I also need to confirm the lookup keys stay unique. Any other tag under case 400 must throw, like the other cases do.

On the view-model side, save() looks up the remark item and, if it is an EditTextType2ItemViewModel, sets the remark from etCenterTextContent as typed. A blank remark is allowed, and so is null if the field was never set. I apply no trim and no check, to match the add-face form. The blank-name toast switches to LIVE_FAVORITE_EDITGROUP_NOTICE_NULL. The binding writes etCenter back into etCenterTextContent on every keystroke, so save() sees the current text.

A test should drive a real group. It opens the first face's editor, then checks that the remark row inflates through the mapper without the invalid-tag exception and shows the stored remark. It then edits and saves, and checks that the recorder receives the new remark. While there, it also checks that the group screens' toolbars leave room for their lists at phone size.